The battery snapshot taken alongside each GPS fix reads the sticky battery broadcast using hand-typed strings for the action name and for the level, scale, status and plugged extras. A typo in any of them would fail silently, because missing values are swallowed or defaulted. The lookups should use the platform's own named identifiers, so the compiler catches mistakes and readers see which battery fields are meant. The recorded values must not change.

Right now GpsData registers a null receiver for the battery-changed broadcast by spelling out the action string. It then pulls "level", "scale", "status" and "plugged" as raw string keys, computes the charge fraction and stores status and charger type. Any misspelling would go unnoticed: getIntExtra would return the -1 default, or a null intent would throw inside the try block, whose catch does nothing. So the fix is to switch to Intent.ACTION_BATTERY_CHANGED and the BatteryManager.EXTRA_* constants. Those resolve to the same keys, so stored values don't change, and I only need the extra import. I'm not wrapping this in a helper or changing how errors are handled. That would change behavior, and this is meant to be a like-for-like cleanup.

While I'm in the division, the second float cast is redundant, because the numerator is already a float, so the quotient stays a float. The existing behavior for missing extras and for a null intent stays exactly as it is. A test should feed a fake battery intent with level 85 and scale 100 and check that battery is 0.85 and that status and plugged are copied through. Other places in the project that read battery extras by string probably need the same pass.